The account tests cover registration, phone binding and password reset along their happy paths, but several user-facing behaviours have no coverage. Nothing checks that a wrong SMS code is refused with the server's own message, or that registering an already-registered phone stops the flow without moving on. The forgotten-password reset is not checked end to end, so we never prove that the old password stops working and the new one logs in. Server addresses typed on the login screen's debug settings screen are not checked to be saved and used by the next login. Tests for these cases are wanted so regressions surface.

Today this test class walks a user through registration, binding a phone and similar flows against stub services. Each test drives the real activities through helpers such as openRegister, enterAccount, enterCode, enterStudent, tap and type, then waits with Screens.await. The phone-binding test ends by checking that the new number appears on the personal screen and in UserInfoManager. What none of the tests does is send wrong input or stray from the expected route. That is where the behaviour users notice lives: a toast carrying the server's wording, a dialog saying the login failed, an activity that should stay open and not advance.

For registration I want one test that covers both refusals. AccountServices.sentCode tells me the real code, so I can pick a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". The server's message "验证码错误" should appear as a toast, and the screen should still show SetVerifyFragment. Then I send the right code and try to register LoginTest.STUDENT_PHONE, which already exists. There I expect the toast "该账号已注册". To make sure this refusal really came from the backend and not from a check on the client, I note BackendServer.get().served() before and confirm that user_register appears in the calls after. Finally, the activity must not finish and must not start another activity.

For the forgotten password I start from the login screen's forget button, follow to FindPwdPhoneActivity and request a code. I wait until the stub has recorded one, fill in the code and a new password, and submit. The screen should finish with the reset_pwd_success toast. The stronger claim is the one that matters: the old password now gets the "账号或密码错误" dialog and LoginManager is still not logged in, while the new password reaches MainActivity with XmppManager connected. I use a separate account, 13800000102, so the shared student account keeps its password for the other tests.

The debug settings test is the subtle one. Reading AppPreferences back only proves that the values were written, not that the app uses them. So I give the HTTP address in a form that still reaches BackendServer, with localhost in place of 127.0.0.1, and an XMPP host of 127.0.0.2 where nothing should be listening. The login should then reach auth_userLogin on the backend and fail at the XMPP step with the xmpp_login_failed string, and XmppManager should stay disconnected. That proves both typed addresses took effect. I also assert that AppConfig.requestUrl becomes the typed HTTP address plus "/uplus/service", and that the debug row is VISIBLE on the login screen. A second round sets the XMPP host to localhost and expects a full login to MainActivity. Fixing the XMPP address is what makes the second login get through.

I put the settings screen steps in a static helper, setServers, so other test classes can point the app at other servers. It first checks that the HTTP field is pre-filled with AppConfig.serverUrl, which ties the screen to the current config. It then types the three fields, presses the confirm button and checks that the screen finishes.

The new code needs View, BackendServer, AppPreferences, AppConfig, RuntimeEnvironment and ShadowToast imported. Changing the addresses alters global state, so I still need to check that the @After teardown resets the server addresses and preferences. Otherwise later tests would keep talking to the typed hosts.